The hand-kept Dagger factory for the answer updater, AnswerUpdateUseCaseFactory, no longer matches the rest of the project. It still imports UpdaterUtils from the updater package and calls AppModule.provideAnswerFetcher. The module method and the UpdaterUtils type it should rely on now live under other names and packages. As a result the factory either fails to compile or wires the wrong type. It needs to build the AnswerFetcher from the current module method, take the UpdaterUtils type the module now expects, and keep its constructor, create and provide signatures otherwise unchanged.

Right now AnswerUpdateUseCaseFactory imports updater.UpdaterUtils. It uses that type in four places: the analyticsProvider field, the constructor, the static create method, and provideAnswerUpdateUseCase. That last method passes its seven arguments to module.provideAnswerFetcher and wraps the result in Preconditions.checkNotNullFromProvides, so a null fetcher throws. The factories next to it are being moved to updaterutils.UpdaterUtils and to renamed module methods, such as provideClientRouteUpdater in RouteDownloaderFactory. The AppModule method that builds an AnswerFetcher is probably now provideAnswerUpdater and probably takes the updaterutils type. This factory has to follow or it won't line up with the module.

I'll write updaterutils.UpdaterUtils fully qualified everywhere and drop the import, instead of swapping in a new import. That matches what the sibling factories do: RouteDownloaderFactory spells out updaterutils.UpdaterUtils, and ReportRepositoryFactory2 spells out the GroupProductArticuloDAO path. The qualified name also leaves no doubt about which UpdaterUtils is meant. The other imports stay as they are, and so do the parameter order, the field names and the null check.

Before this compiles I still need to check a few things. First, that AppModule really declares provideAnswerUpdater, with its parameters in the order answer, update, updateService, sync, orders, analytics, customer. Second, that its sixth parameter is updaterutils.UpdaterUtils. Third, that whatever component or caller uses AnswerUpdateUseCaseFactory.create now passes a Provider of the new type. The ClienteRepository used here is imported earlier in the file, outside the part I'm changing. ClientSourceFactory is being moved to return app.repository2.ClienteRepository, so I should also confirm that the import here resolves to the type provideAnswerUpdater expects for its sync argument.

A test should build the factory with stub providers and an AppModule whose provideAnswerUpdater returns a known fetcher. It should check that get() returns that same instance and that the analytics argument reaching the module is the updaterutils.UpdaterUtils from the provider. It should also check that a null from the module still makes provideAnswerUpdateUseCase throw NullPointerException.